When the recovery words are confirmed or imported, the account screens call an activity method, authenticateDeviceSecure, under one name, while the activity's word-protection entry point is protectWords. The two need to line up so that a confirmed or imported phrase reliably leads into device authentication and protection of the words.

Right now WordMatchChecker ends in two places by casting $activity to MainActivity and calling authenticateDeviceSecure with the seed words and the confirm and cancel callbacks. The first is when the index iterator runs out, meaning every checked word matched. The second is the final fall-through. SearchTextProcessor does the same once toEntropy accepts the phrase. The activity's method for this flow is protectWords, which takes the word list plus an onOk and an onError callback, so the call sites should use that name. I'll change both calls in the checker and the one in SearchTextProcessor together, keeping the arguments and their order as they are.

The path that sets the match error stays as it is. protectWords now types its callbacks as d8.c_2, so I still need to check that $onConfirm and $onCancel have a matching type. The screen-function renames in ContentBinder and ContentComposer belong to the same alignment. A test should check that a fully matching word check and a valid imported phrase both end up in protectWords, and that a mismatch only raises the error flag.